View holders bind their item by passing raw data-binding variable ids such as 28 or 57 to setVariable. These ids are opaque and can silently point to the wrong variable when the generated ids shift. Binding should refer to the layout's declared variable by name.

Right now CoordiBannerItemViewHolder's onBindView calls binding.setVariable(57, item). A comment notes that this holder uses 57, unlike the 28 used by the other holders in its package. Those integers are the ids the data-binding compiler assigns to layout variables. They are generated, not stable. Adding or renaming a variable anywhere in the module can renumber them, and setVariable then returns false without complaint, so the item simply never binds. The differing 57 suggests coordi_banner_item declares a variable with a different name, probably bannerItem, rather than item.

I'll import the generated BR class and use BR.bannerItem here, and BR.item in the holders that currently pass 28, so the compiler resolves each id. I could define shared constants, but that would still hardcode numbers.

I still need to check that coordi_banner_item.xml actually declares bannerItem. Every holder I touch needs the BR import. A test should bind an item through this holder and assert that the banner layout's variable receives it.